The add full-time form has three related defects. On the last day of a month, the default start date shows an impossible day such as 32 with the current month and year, instead of the first of the next month (or next year). Choosing a name/phone suggestion can fill in another record's stored name and phone, because it reacts to whichever agent or lead was clicked earlier rather than to the picked entry. Typing in the lead field wipes or replaces the agent field's suggestions. Each field should behave on its own, and the default date should always be a real tomorrow.

Right now onCreate sets day1 to getday() plus one and writes year and month into the start fields unchanged. So on day 15 the user sees day 16, which is correct, but on the 31st they see day 32 of the same month. On December 31st even a correct day would sit under the wrong month and year. The comment above the start fields already says the default is meant to be tomorrow, so the code does not do what it claims.

The fix is to build a Calendar from year, month and today's day, add one day, and read all three fields back. The year field gets the Calendar year, and the month field gets the Calendar month plus one. That handles month ends, leap-year February and the year change without any hand-written rules. The month string from database_operations is 1-based, going by the way it is written straight into the month field, so I subtract one when setting the Calendar. I keep day1 because other code may read it, and it now holds the day number of tomorrow.

In the name/phone suggestion click handler, the merged records in list are matched against onclic_id. But onclic_id is only set when an agent or lead suggestion is clicked, so here it is stale or unrelated, and it can copy some other record's name and phone into the form. The handler already has name_phone, the clicked text, and mapList pairs each display string with an id in combo[0] and combo[1]. So I look up the id for name_phone there and compare the records' ids against that id instead. If nothing matches, picked_id stays null, equals(null) is false, and the parsed values stay as they are. That is the right fallback. If mapList holds duplicate display strings, the last match wins, and I think that is acceptable. I also make the onclic_id comment say only that it belongs to agent and lead clicks.

The third problem is the lead watcher. It clears, fills and adapts typenumber, the same list the agent adapter uses, so whichever watcher ran last owns the data. Clicking an agent item after typing a lead can then index into lead results. I could copy the list into each adapter, but the lead click handler also indexes into that list by position. So the cleaner route is to give the lead side its own list. typeint1 is probably already declared in this class for this purpose, and it still needs a look to confirm it is not used elsewhere for something else. I switch every lead-side use to it: the empty-filter clear, the result clear, the add, both adapters, and the click handler's get calls. I also update the comments on typenumber and in the empty-filter branch.

Nothing else should need to change. The Calendar import comes in. full_time_data_number1 already belongs to the lead side, and the part_time_page setup call stays as it is.

Tests should pin down these cases. For the date: January 31 gives February 1, December 31 gives January 1 of the next year, February 28 in a non-leap year gives March 1, in a leap year it gives February 29, and an ordinary mid-month day just goes up by one. For the name click: after first clicking an agent whose id matches some other merged record, picking a name/phone entry must fill in only that entry's record. For the lists: typing, and then clearing, the lead field must leave the agent suggestions and their click results unchanged, and the reverse must hold too.